When a quiz appears, the input field gets focus and the soft keyboard should open after a short delay. Today this goes through an opaque helper inside the common widget package. The keyboard should open the same way through the popup library's own keyboard utility, so this view no longer relies on that obscure helper.

In `showQuiz`, the view sets the captured bitmap, requests focus on `inputEditText`, and then calls `InputMethodUtils.c(binding.inputEditText, 150)` to raise the keyboard after 150 ms. After that it attaches the watcher and refreshes the counter. The helper lives under `commonwidget.basepopup` and has a single-letter method name, so it is unclear what it does beyond this call. The basepopup library already ships `razerdp.util.KeyboardUtils` with an `open(view, delay)` call. Moving to that keeps the behaviour in a maintained, readable API, and it probably lets the local copy be dropped elsewhere.

I keep the 150 ms delay and the focus request before the call. A delayed open is still needed because the field may not be attached or laid out at the moment focus is requested. Other callers of `InputMethodUtils` probably need the same swap before the class can go, and I still need to look for them. A test should confirm that calling `showQuiz` still focuses the field and shows the keyboard after the delay.